The view binding classes each depend on our own child-view lookup helper, and they don't agree on it. The reset-password binding calls ChildViewFinder.findView from a views package. Others call findChildViewById. The recipe-detail binding imports ChildViewFinder from a different package and looks up IDs through R.ViewIds. We want every binding to use the standard AndroidX view binding lookup and the plain R.id constants. Then there is one supported way to find a child view, and the bindings line up with what the toolchain expects. Behavior must not change: the same views are looked up in the same order, and the first missing one is still reported.

Right now the reset-password binding resolves its eight required children under the ScrollView root through ChildViewFinder.findView. That call returns a typed result, so no cast is written at the call site. Each lookup first stores the ID in id, then breaks out of the missingId block on null. That reports the first absent view, starting at confirm_password and ending at text_sub_heading. The signup and OTP bindings do the same thing through ChildViewFinder.findChildViewById with explicit casts. The recipe-detail binding uses yet another ChildViewFinder, the one in the binding package, plus R.ViewIds. So there are at least two helper classes and two ID sources doing one job.

I'll move every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It's the lookup the view binding library itself provides, so we stop maintaining helpers of our own. I'm not going to standardise on one of our ChildViewFinder variants, because that still leaves a private utility for something AndroidX already does. The AndroidX method is generic, probably typed as returning T extends View. In this file the assignments to EditText, ImageView, Button, TextInputLayout and TextView can therefore stay uncast, matching what findView allowed. The cast-style call sites in the other bindings still compile unchanged apart from the class name. In the recipe-detail binding I'll also swap ViewIds.* for R.id.* and drop the ViewIds import.

The lookup order and the assign-id-before-break pattern stay as they are. That matters because id has to be definitely assigned on the error path, and the reported view is the first missing one in declaration order. A present view with the wrong type still fails at the typed assignment, which is probably a ClassCastException. A missing view still gives null and a break. The ID text_input_new_passwore looks misspelled, but it is the real resource name, so it stays.

Other work: the project needs the viewbinding artifact on the classpath, which still needs a look in the build config. Once nothing references the ChildViewFinder classes or R.ViewIds they can probably go, but I'd grep for them first. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that view's ID, and that when several are missing the first in order is the one reported.